When a website is hidden or shown again in the visitor options, the live visitor list does not update after the options close. Visitors of a newly shown website stay missing until new events arrive or the screen restarts. The list should reflect the current website filter in both directions as soon as the user returns from the options.

Today VisitorListFragment.onResume only calls super. Nothing reloads the list when the user comes back from the website options, so a change in hiddenTrackingWidgets reaches only events that arrive later. Hiding may look fine because new arrivals from the hidden widget are dropped. Un-hiding a widget, though, cannot bring back visitors the client never kept. I plan to request a full snapshot with allData() in onResume, but only when hubConnection exists and its state is CONNECTED. On a fresh start or during a reconnect, the connection path probably loads data itself. Filtering the cached sessions locally would not help, because hidden visitors are likely not cached.

The existing test in VisitorJobsTest expects new arrivals right after hiding, so it has to press back and wait for rows first. I also want a test that shows a website again on the restarted activity, presses back, and checks that Visitor 3, Carol Baker, Dan Ruiz and Visitor 4 are all listed.